The adapters that load list images and tint alert icons refer to library members through short, unclear names. Examples are `z1.m_2.g` and `z1.m_2.c` for Glide's downsample option and mode, `i0.j_2.a` for loading a drawable resource, and `a.a_2.A` and `k0.a_2.g` for wrapping and tinting a drawable. Nobody can tell what scaling or tinting is meant without tracing them. These references should use the real library names, and image sizing and icon tinting should behave exactly as they do now.

In MixedItemAdapter, two Glide loads call `.n(z1.m_2.g, z1.m_2.c)` before `.z(...)`. One loads the list item's image URL into `iconSecond`, the other loads `alertItem.code3` into `binding.image`. I read `.n` as setting a request option. The pair is the downsample-strategy option key with the center-inside value, which is how the same pair reads in AlertAdapter and MultiTypeAdapter. Other call sites use `m_2.b` together with a center-crop transform, and that matches center-outside. The alert icon path loads a drawable with `i0.j_2.a(resources, iconRes, null)`, wraps it with `a.a_2.A`, and tints the mutated copy with `k0.a_2.g`. Those three calls match ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint.

I am only naming things for what they are, so every replacement has to be the exact equivalent. Both Glide calls get DownsampleStrategy.OPTION with CENTER_INSIDE, and the ordering of the chain stays as it is. The `mutate()` before tinting matters, because without it the tint would leak to other drawables loaded from the same resource. The existing comment explains that, so the mutate stays. I keep the `com.bumptech.glide.j_2` casts and the `.g`/`.z` calls unchanged, because renaming them is a separate step. I use fully qualified names rather than imports, to match the neighbouring adapters.

The same substitution is happening in the other adapters and in FullscreenImageFragment, so the names stay consistent everywhere. A test should check that these items still load center-inside and that a tinted alert icon does not tint other uses of that resource.